On the fill-in-the-blank spelling screen, tapping a second choice during the short pause after the first one still counts. It can score the word twice and skip ahead more than one word, so the "n/total" counter runs ahead. The pending step to the next word also still fires after the screen is closed. A one-letter word crashes the screen when its blank is built. Only the first tap per word should count. Nothing should run once the screen is gone. A one-letter word should show with its single letter as the blank.

Right now onItemClickCallback marks the tapped SpellChoice as selected, updates the adapter, and posts a runnable on a fresh Handler that runs after 800 ms. That runnable compares choice.text with mCurRightChar, counts the score and loads the next word. Nothing stops a second tap inside that window, so each extra tap posts its own runnable and each one advances the word. Because every click makes a throwaway Handler, there is also nothing to cancel in onDestroy, and the callback can run after the activity is finished.

For the first problem I'll return early from the click handler if any item in mFillSpellAdapter.getData() is already selected. That flag is already in the data, so it needs no separate boolean to keep in sync. It should clear by itself when the next word builds a fresh list of choices, which I still need to confirm where the choices are rebuilt. For the second problem I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy().

The blank position is wordName.length() / 2 - 1. For a one-letter word that gives -1, and the substring call throws. I'll clamp mid to at least 0 and cap the end at wordName.length(). A one-letter word then gets itself as the segment. Two-letter words and longer already fit, so their segments stay the same. I should check that the later loop building wrong choices per position copes with a one-character segment.

The test should build the activity and click row 0, then row 1, before any time passes. After idling the main looper 800 ms, the counter should read "2/30", one word ahead and not two.